The blend setup in GameBoard's drawScene uses raw numbers (3042, 1, 771) instead of named OpenGL constants. That makes the code hard to read and easy to get wrong. The scene-drawing code elsewhere has the same literals and should read the same way. Rendering must not change.

Right now drawScene turns blending on with glEnable(3042), sets glBlendFunc(1, 771), and turns it off at the end with glDisable(3042). A comment explains that these are GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The behavior is fine. The trouble is that a reader has to trust the comment, and a mistyped number would still compile. GL10 already exposes GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and TexturedIcon, PurchasePopup and ChoicePopup already call glEnable(GL10.GL_BLEND). So I'll use those names rather than add local constants or a helper. A shared helper for enabling blend is tempting, but it would change structure across several classes for a purely cosmetic fix.

The values are identical, so rendering stays the same. The comment may now be redundant, and I can trim it later. I'll make the same swap in DialogView and DebugMenuScene, and in the glBlendFunc calls of TexturedIcon, PurchasePopup and ChoicePopup, so that no literals are left. No new test is needed beyond checking that the drawn output is unchanged.